The settings screen's click actions navigate using our own homegrown action wrapper rather than the standard AndroidX Navigation directions type. This leaves the settings clicks on a separate path from the rest of navigation. The language chooser event also goes through a cryptically named method on the mutable events holder. Settings navigation (terms, privacy policy, language chooser) should use the standard AndroidX directions type and behave the same as today.

Today SettingsClickAction switches on an index. Cases 0 and 1 look up a Router through NavLookup.find(fragment) and, if one exists, navigate with a NavAction wrapping the terms or privacy-policy action id. Case 3 posts a OneTimeEvent carrying a NavAction for the language chooser onto the shared NavigationViewModel's mutableEvents through a method named m. NavAction only carries an action id with no arguments, which is what AndroidX's ActionOnlyNavDirections already is. So I can swap it in directly, keep the same action ids, and keep the null-router guard so a missing router still leaves the click doing nothing. For case 3 I'll call setValue instead of m. mutableEvents is probably a MutableLiveData, but I still need to check that and confirm setValue is called on the main thread from a click.

Router.navigate probably takes NavAction today, so it has to accept NavDirections, or at least ActionOnlyNavDirections. The OneTimeEvent consumer that reads NavigationViewModel events likely casts to NavAction and needs the same update. I'll leave the other cases alone. A test should check that each case navigates to exactly the same action id as before, that a null router is still a no-op, and that the language event is delivered once to observers.